The company logo from a user's branding should appear in the navigation header as soon as the user signs in. Today it only appears reliably when the user was already signed in when the home screen opened. If someone opens the app signed out and then signs in from the login dialog, the navigation shows up without the logo, probably until the app is restarted. The logo should be downloaded, kept and shown right after a fresh in-app sign-in too, because that is the first thing a new user sees.

The J29 test currently brands the user with a `logo_app` file and calls `TestTenant.signIn()` before `HomeActivity` is built. The session already exists at startup, so the test only covers the path where the logo is fetched for an already-authenticated user. It never covers a user who signs in through the `FieldFormsFragment` login dialog after the activity is up. On that path `showNavigation()` only calls `setNavigationVisible(true)`, so nothing asks the view model for the logo. Where the logo is fetched today probably ties it to activity startup, and I still need to confirm that.

The fix is to call `viewModel.getCompanyLogo()` in `showNavigation()`. That is the point where the app switches into the signed-in state, whether the session was restored or just created. I could instead hook the fetch into the login dialog's success callback, but that covers only one entry point. `showNavigation()` covers both, so the logo logic stays in one place. The catch is that `showNavigation()` may run more than once, for example after a restored session or a repeated sign-in. So `getCompanyLogo` has to tolerate being called again, ideally by reusing the kept file rather than downloading it again each time. I need to check that.

The test should drive the real sign-in flow rather than start signed in. I set `DisclaimerAgreed` through `AppSharedPreference` so the disclaimer does not get in the way, and build the activity signed out. Then I call `showLoginDialog(TestTenant.EMAIL)` on the fragment in `home_container` and get the dialog with `ShadowDialog.getLatestDialog()`. I focus `edt_password` and idle, probably so the dialog settles before the text is typed. Then I enter `TestTenant.PASSWORD`, click `btn_login` and idle again. The existing check on `nav_view` should then find the branded logo image in the header. That pins the behaviour to the in-app login path.